Our Compose activities attach their content through home-grown wrappers, ActivityCompose.setContent or ComposeHost.setContent, each fed a ViewState holding the screen lambda, a true flag and a fixed integer key. SetRecoveryEmailActivity is one of them. We want it, and the other Compose activities, to set content through the standard AndroidX activity-compose entry point, so there is one consistent, well-known path and these bespoke helpers can go.

At the end of onCreate, SetRecoveryEmailActivity builds a ViewState from an ActivityScreenLambda(this, 20), the flag true and the key 1583186365, and hands it to ActivityCompose.setContent. The wrapper hides what really happens: the screen lambda gets turned into a composable and installed as the activity's content. The sibling activities (SettingsSecurityActivity, DownloadJournalActivity, ForgotPasscodeActivity, MilestoneActivity, CommitToStreakGoalActivity, WallpaperActivity) are moving off the same kind of wrapper at the same time. Some of those use ComposeHost instead of ActivityCompose, which is a good reason to settle on one standard call.

I will call ComponentActivityKt.setContent(this, null, …) directly. Its argument is ComposableLambdaKt.composableLambdaInstance, given the same key 1583186365, the same true flag and the same ActivityScreenLambda. Keeping the key and the flag unchanged should keep composition identity as it is today. Passing null for the parent composition context matches the other activities. This means dropping the ActivityCompose and ViewState imports and adding the two AndroidX imports. The didNotReceiveEmail handling above stays as it is. Whether ActivityCompose and ViewState still have other callers needs a look before deleting them. A test should check that the screen still renders, and that it still reacts to didNotReceiveEmail being set to true.